The tag widgets have misleading names that make the layout code harder to follow. In SingleIconTagView, the FrameLayout that holds the title strip is called iconContainer, even though the icon (the loading GIF) is a separate sibling view and the container holds only the title text. The corner-radius arrays are called "raids", a misspelling of radii. The same problems appear in sibling widgets. I want these names to say what they hold, to match the naming IvaWidget already uses, with no change to layout or behaviour.

Today SingleIconTagView builds a FrameLayout in initView, gives it a WRAP_CONTENT by 26dp size with a 7dp top margin and a 20dp left margin, and adds titleView to it as a MATCH_PARENT child. The GifImageView loadingView is then added to the widget itself, after the container, so it draws on top of the strip's inner end. layoutLeft and layoutRight reassign the container's layout params and rebuild the GradientDrawable behind titleView. In both methods the corner array is named raids. It is passed straight to setCornerRadii and is not used anywhere else.

The problem is only in the names. A field called iconContainer that never holds the icon sends a reader looking in the wrong place when they try to understand the overlap trick described in the comments. "raids" reads like a typo, and it is one. IvaWidget already calls the equivalent FrameLayout titleContainer, and that is the name I want here. Using the same word across SingleIconTagView, BreathingIconTagView and IvaWidget lets someone who knows one widget read the others easily.

I am renaming in place rather than restructuring, for example pulling the shared corner-radius and layout code into BaseWidget. The three widgets plainly share a lot. But extracting that would mix a behavioural refactor into what should be a purely cosmetic change. Keeping it a rename lets a reviewer confirm that no logic moved. Within SingleIconTagView the field is private, so a rename cannot break callers outside the class. The local radii arrays are scoped to their methods, so renaming them in layoutLeft and layoutRight is independent.

The touch points in this class are the field declaration, the setLayoutParams calls in layoutLeft, layoutRight and initView, the addView of titleView into the container, and the final addView(titleContainer). The two radii arrays also change. The addView order must stay exactly as it is, container first and loadingView second, because the comment relies on FrameLayout drawing later children on top. I will leave every margin, gravity, padding and radius value untouched.

The same clean-up applies in the sibling files. In BreathingIconTagView the second FrameLayout next to breathContainer becomes titleContainer, and its raids arrays become radii. In IvaWidget, params1 and iconparams become iconParams, and convertColorStr becomes bubbleColor. RadioGroupLayout gets descriptive names in place of arrayList, i and findViewById for its locals and parameters. Other files in the project may carry the same patterns, so I should search for remaining uses of iconContainer, raids and similar names. In particular, I need to check that nothing else, such as a reflective lookup or a subclass, refers to these fields by name. The widget classes I have looked at are final with private fields, so that is probably not a concern.

Since no behaviour should change, a test should pin down the view structure and appearance. After initView, the widget should have two children in order: a FrameLayout containing titleView, then loadingView. After layoutLeft, the container should have LEFT|TOP gravity with a 20dp left margin, and the title background should have square left corners. After layoutRight, the container should have RIGHT|TOP gravity with a 20dp right margin and the mirrored corners. If the build compiles and these checks hold before and after the rename, the change is purely a rename.